The ImageLoadHelper methods `displayImage` and `displayImageWithPlaceholder` do not display anything. They configure the shared ImageLoader, tearing down any earlier setup first. Because of the misleading names, callers such as the application's startup code read as if they show an image. The names should say that they initialise the loader.

Both helpers only set up the ImageLoader. The two-argument form passes -1 as the sentinel for "no caller placeholder" to the three-argument form. That form calls `destroy()` when `isInited()` is true and then goes on to configure the loader again. Nothing in either method loads an image into a view, so `displayImage` is the wrong name. At the call site in `App.onCreate`, an app-wide initialisation step looks like an image fetch. I am renaming both to `initImageLoader` as overloads. The placeholder variant is only an extra argument, so a separate `...WithPlaceholder` name is not needed.

The bodies stay the same, and that includes the -1 sentinel and the destroy-before-reconfigure step. `App.onCreate` has to switch to the new name. I still need to search the project for any other callers of either old name, because they will no longer compile. A test should check that calling `initImageLoader` on an already-inited loader leaves it initialised. It should also check that the two-argument form behaves the same as passing -1.